The list adapters in the grading and offline screens set row content through view-holder methods with one-letter names (h, i, d, c, f, g). Nobody reading the code can tell which call sets text, which sets a color and which sets a background or image without looking elsewhere. That slows down review and makes mistakes easy. The deduction-score list adapter and the other adapters that use the same holder should call these operations by descriptive names. Every row should look and behave exactly as it does today.

In the deduction-score adapter's bind method the holder is driven by terse calls. h sets the content text and the "-"-prefixed score text. In editable mode, d sets the selector background, i sets the score color and f picks the checked or unchecked checkbox image. In read-only mode, c sets a white background and i sets the dark text color. Each use implies a one-to-one meaning: h is setText, i is setTextColor, d is setBackgroundRes, c is setBackgroundColor and f is setImageResource. The other adapters use the same holder in the same way, and g is setOnClickListener. So I rename the call sites to the descriptive methods instead of adding comments next to each letter.

The rename has to be purely mechanical, so that no row changes behavior. Some details matter. item?.content can be null, so setText needs to accept a nullable value as h did. That still needs a check on the holder's signature. Some adapters chain calls, for example setText, then l, then setBackgroundColor, then setOnClickListener. Those chains only compile if the renamed methods still return the holder. A null listener is passed to clear the click in read-only mode, and that must stay allowed. l (visibility) and k (typeface) keep their letters for now. Their meaning is clear enough from use, but they probably deserve the same treatment later.

Every adapter that calls the old letters has to move together, or the build breaks wherever a letter disappears. A test should bind a row in editable mode and in read-only mode. It should assert the content text and the "-" plus formatted score for selected items, empty score text for unselected ones, the score colors #5c58f9 and #333333, the background, and the checkbox image and its visibility.